The deal record screen decides what a tap does by comparing the order status to the raw numbers 0, 1 and 6. A reader cannot tell what those numbers mean, and they can drift from the project's order status definitions. The comparisons should use the named statuses instead. The behaviour must not change: waiting orders open the pay dialog, and successful or refund-failed orders ask to confirm a refund.

Two click paths in DealRecordActivity read bean?.status. The tvNext listener first checks for 1 or 6 and shows a CommonDialogFragment asking to confirm a refund. Otherwise, like the other listener above it, it opens PayTypeDialogFragment with bean?.moneyNum only when the status is non-null and equals 0. A null bean or null status does nothing. The only problem is the magic numbers. I'll compare against OrderStatus.WAITING.status, OrderStatus.SUCCESS.status and OrderStatus.REFUND_FAILED.status rather than adding local constants, so the screen follows one shared definition. Nothing else in the project changes, so I still need to confirm that OrderStatus is reachable from here and that its status field is an Int.

The key edge case is value equality. WAITING must be 0, SUCCESS must be 1 and REFUND_FAILED must be 6, or the dialogs would start firing for different orders, so I need to check the enum before relying on it. The null guards stay as they are. A test should pin that status 0 opens the pay dialog from both listeners, that 1 and 6 open the refund confirmation, that any other value opens nothing, and that a null bean or null status does nothing. The comments that still cite the numbers can stay as they are.